The date-validity controller interface has parameter names that do not describe what callers actually pass. Examples include a "url" that is really a business code, a "ctid" that is a certificate type, and phone and expiry names on slots that carry other fields. Anyone implementing or calling it has to guess from position. I want the names and the requestNext doc comment to say what each argument is, and to read consistently with the people-detail interface and the model interfaces.

Today ICtrlDateValidity declares checkInputContent with cert_id, cert_name, cert_phone, cert_expire_date and mobile. It declares startZhimaRequest(String url), certWithCTID(activity, ctid), and a ten-argument requestNext built from certName, cert_id, cert_phone, cert_expire_date, cert_sex, endDateStr, identityType, sourcebizcode and isVerifyBirthDay. The Javadoc on requestNext talks about endDateStr and isVerifyBirthDay, which probably no longer match what flows through those positions. The six-argument startZhimaRequest lists name first and ends with a "born" slot, while the people-detail layer treats these as id, name, expiry, birth date, sex and a bizCode. Because every slot is a String, a wrong name gives the compiler nothing to catch, and readers end up trusting the name over the position.

I rename rather than reorder. Reordering to fit the old names would change every call site and implementation, and a silent swap of two String arguments would compile without complaint. Renaming keeps positions and runtime behaviour exactly as they are. I use the vocabulary the sibling interfaces use: bizCode, certIdType, bornDate and isSuccess. I rewrite the requestNext comment so it says inputDate is the expiry date and isAgree is the agreement tick, as in checkInputContent.

Other files need to follow. CtrlDateValidityImp should take the same parameter names, starting with isSuccess in requestZhimaLocalSDKSuccess. Its other overrides and their call sites still need a look to confirm that the argument order matches the new names. There is no behaviour to test beyond a clean compile. A useful check would pin down the call site of startZhimaRequest, so that id, name, expiry, birth date, sex and bizCode reach the model in that order.